ContextBroadcaster refers to types that don't resolve. Its companion constructor takes an unclear `j_2` marker type. Its local broadcast manager accessor returns and calls an unclear `y1.a_2` type through the opaque methods `b` and `d`. The class should compile against the real AndroidX local broadcast API and the Kotlin runtime marker, so it builds and reads clearly like the rest of the project.

Right now ContextBroadcaster logs each intent at verbose level under the "ContextService" tag and then calls `d(intent)` on whatever `getLocalBroadcastManager()` returns. That accessor fetches an instance through `y1.a_2.b(appContext)` on every call. The companion object is built with a cast null of type `j_2`. These names tell a reader nothing, and they probably don't resolve against the project's dependencies. The surrounding code already uses `Intrinsics.checkNotNullExpressionValue(instance, "getInstance(context)")`, which names `getInstance`. That makes it clear the accessor is LocalBroadcastManager.getInstance, and that `d` is sendBroadcast.

So I'll import androidx's LocalBroadcastManager and change the accessor's return type and lookup to match. The send call becomes sendBroadcast. The companion's marker parameter and the null cast both use kotlin.jvm.internal.DefaultConstructorMarker, which the file already imports. The accessor keeps looking up the instance per call rather than caching it, since the doc comment describes that behaviour. Related files are getting the same kind of import cleanup toward kotlin.* packages. Any caller that used the old return type of getLocalBroadcastManager still needs a look. The module also needs the androidx localbroadcastmanager dependency. A test should check that broadcast delivers the intent to a receiver registered through LocalBroadcastManager.getInstance on the same context.